The address-management screen, where users pick a delivery address or choose to collect the order at the restaurant, is hard to read and maintain. It uses placeholder field names, a bare numeric result code, literal toast durations, and view-holder fields whose names say "text" when they hold images. Please clean this screen up, along with similar naming in nearby order, payment and address-adding screens. Behaviour must stay exactly the same: the same intent extras, the same result code and the same toast lengths. The goal is that the next person can follow the selection flow without decoding it.

This activity keeps two string fields, `aaa` and `bbb`, that carry the user's selection. `aaa` starts from the intent extra also keyed "aaa". It is "-1" when the user picks restaurant self-pickup via the `ziqv` row, and the list position otherwise. `initView` uses it to choose which check-circle drawable to show. `bbb` is set to "1" whenever a choice is made. Both go back to the caller as the "num" and "num1" extras, together with result code 102. Nothing in those names tells a reader any of this, so I'll call them `chosenAddressPos` and `addressChosenFlag`, which matches how they are used.

I won't rename the extra keys themselves: "aaa" on the way in, "num" and "num1" on the way out. Callers read those keys, and changing them would mean changing both sides at once. That is a behaviour change, not a cleanup. The debug `println` prefix stays as it is too. Only the value it prints gets the new name.

The literal 102 passed to `setResult` in both the self-pickup branch and `onItemClick` should become a named result code, `RSP_ADDRESS`. The caller's `onActivityResult` has to match it. I still need to check where that constant lives and confirm it resolves to 102. If it had any other value, returning from this screen would silently stop updating the order's address. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the toasts still show for the same time, but the intent is now readable. This covers the load-failure toast and the delete and set-default success and failure toasts.

In the list adapter's `ViewHolder`, `tv_edit` and `tv_delete` are declared as `ImageView` and bound to the edit and delete icons. The `tv_` prefix contradicts the sibling `iv_bj` convention. I'll rename them to `iv_edit` and `iv_delete`. Every read of those fields in `getView` has to follow, and the compiler will flag any I miss. The `shanchudizhi`/`bianjidizhi` layouts and the other holder fields keep their names.

Nearby screens get the same kind of tidy-up in the same pass. In the address-add screen, the area list misleadingly named `map` and the area-name array named `deliverTime` become `areaList` and `areaNames`. The per-item map `list` becomes `area`. The `jsonString__` response string becomes `result`. In the order-cancel screen, `resu` becomes `result`. In the WeChat pay callback, `editor_jpush` becomes `editor`. In the pay-result screen, the second `(String) obj` cast is replaced by the already-cast `res` local. None of these alter control flow or the strings compared against.

Since this is meant to be purely a rename, a test should pin down the visible contract. Tapping self-pickup must return result code 102 with "num" equal to "-1", "num1" equal to "1", "Address" equal to "餐厅自取" and "UserTel" set. Tapping list item N must return 102 with "num" equal to N as a string, "num1" equal to "1", and the map's AreaID and AreaName. Launching with "aaa" set to "-1" must show the checked drawable on the pickup row, and any other value must show the unchecked one. If those assertions pass unchanged before and after, the cleanup is safe to land.